The tab pager that holds our pages and moves its tab strip builds on pager and adapter classes whose names are unclear (`b_2`, `a_2`, a listener `j`, and methods that are all `a` or `b`). Nobody can tell which override does what without tracing signatures, and any change risks hooking the wrong callback. I want the pager to build on the standard AndroidX pager component with its normal, readable API. Behaviour must stay the same: swiping, tab-label selection, the header following the scroll, and adding pages at runtime.

Right now `TabPager` extends `b_2` and installs an anonymous `a_2` adapter. That adapter has four methods that differ only by their parameter lists. `a()` returns `getPageCount()`. `a(ViewGroup, int)` adds the page view and returns it as its own key. `a(ViewGroup, int, Object)` removes the view. `a(View, Object)` compares by identity. A `j` listener forwards `a(int)` to `dispatchPageSelected` and ignores the other two callbacks. The pager also overrides a protected `a(int, float, int)` so the `header` tracks the scroll position continuously. `addPage` calls `getAdapter().b()` after adding a page. The label-click path finds the clicked view's child index and calls `a(i, true)`. The class comment says a label's child index matches its page position.

These are the standard pager roles, so I map each one to the AndroidX name by signature and role. The class becomes `ViewPager` and the adapter `PagerAdapter`, with `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The listener is added through `addOnPageChangeListener` as an `OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `b()` becomes `notifyDataSetChanged`, and `a(i, true)` becomes `setCurrentItem(i, true)`. I keep every method body as it is, so only the names change.

The trap is that the same three-argument `(int, float, int)` signature appears twice. One is the listener's callback and the other is the pager's own protected override that moves the header. I must rename the override to the protected `onPageScrolled` and still call `super`, or the pager's internal scroll handling breaks. `setOffscreenPageLimit(0)` stays. The library probably raises values below its minimum, and that still needs a look. The drawer used by the page activity is moving off its unclear class at the same time, so the build probably needs both AndroidX artifacts declared. Any other code that calls the old single-letter methods on `TabPager` will also need to be found and updated.

A test should add several pages and check that the count and the shown page update. It should also check that tapping a label selects the page at that label's index, that a swipe reaches `dispatchPageSelected` with the right position, and that `setScrollPosition` on the header receives the position and offset while a scroll is under way.